All screens live flat in one package and each builds its own analytics and subscription helpers. The epilepsy warning screen should sit with the other onboarding screens and receive its analytics and subscription dependencies from outside, so it can be wired consistently and tested in isolation.

Today EpilepsyWarningScreen sits in the root com.zalverix.zalverix package next to the splash, home, paywall and settings screens, which are all moving into feature packages. It has no way to be handed an AnalyticsManager or SubscriptionManager, so anything it needs along those lines has to be built or looked up inside the activity. I'm moving it to an onboarding package and declaring both as @Inject fields. The fields stay package-private rather than private so that a small static injector in the same package can assign them. A private field with reflection-based wiring is the alternative, but it hides the dependencies, so I'm not taking it.

The move means adding explicit imports for ScreenTracker and anything else that is still in the root package. MainActivity must also import the class from its new package, and the manifest entry probably needs its class name updated, which I still have to check. Because field injection only happens if something calls the injector before the fields are used, I have to confirm that the point where the screen is created runs it. A test should build the screen, run the injector with fakes, and check that both fields are set.